Each song list in the app has its own adapter class: search results, the songs tab, artist, album, genre and playlist screens. They do the same job, so fixes and behaviour drift apart between screens. The song rows should behave the same everywhere. This file's search results should use the same shared song list as the other screens.

In this fragment the `adapter` field is a `SearchAdapter` built over the `results` list, taking the activity before the context. It is created in three places: during view setup, in the branch that rebuilds the adapter, and in the catch block where `notifyDataSetChanged` fails. The other song screens each use their own class (`SongsAdapter`, `SongAdapter`, `AlbumSongAdapter`, `AlbumAdapter`) over the same `SongItem` lists. I am moving all of them onto one `SongListAdapter` that takes the list, then the context, then the activity.

Here I swap the field type and all three constructions, and take care to reverse the argument order to match. The comments say the adapter wraps `results` and that `searchSongs` refills that list in place, so it must not be reassigned. The shared adapter has to keep that same contract, or `notifyDataSetChanged` will stop showing new results. Any search-only behaviour in `SearchAdapter` probably needs checking before that class is deleted. A test should type a query, type a second one, and confirm the rows update from the same list, including after the fallback rebuild path.